The ConfigUserDto setters on ConfigUserDtos append to the existing list instead of replacing it. Both the List and the array overloads do this, and so does the generic by-field-name setter. Calling a setter twice leaves stale entries from the first call, which is surprising and makes reuse error-prone. Separately, createConfigUserDto only works when the object already holds an ArrayList, and fails otherwise. Setters should replace the list's contents, and createConfigUserDto should work from any starting state.

Right now both setConfigUserDto overloads call ensureCapacityConfigUserDto on the current field and then add each element on top of whatever is there. The Javadoc even says they append. The by-name setter in the switch on fieldName delegates to the List overload, so it appends too. createConfigUserDto casts the ConfigUserDto field straight to ArrayList and calls ensureCapacity on it. That throws if the field is null or holds some other List implementation, which is why its Javadoc says it needs an existing ArrayList.

The least invasive fix is to reset the ConfigUserDto field to null at the start of each setter, inside the existing null-argument guard, and let ensureCapacityConfigUserDto build the list. I still need to confirm that helper allocates a fresh list when the field is null. I'd rather do this than clear() the current list in place. The current list may be one the caller handed in earlier or obtained through a getter. Clearing it would mutate their object, and it would also empty the argument when someone passes the object's own list back in. With the field reset, the loop reads from the caller's list, which stays intact. For createConfigUserDto I'll call ensureCapacityConfigUserDto in place of the raw cast. That removes the ArrayList precondition and keeps the pad-only, never-shrink behaviour. The Javadoc and the inline comment in the by-name setter need to say "replaces".

Edge cases: a null argument should still be a no-op. An empty list or array should leave an empty list rather than the old contents. The array overload must still keep null entries as null and leave tel_no alone. I should also check whether ConfigUserDto_modified gets set when the input is empty, since the loop never runs then. Tests should cover these points:
- Two successive sets leave only the second set's elements.
- Passing the object's own list works.
- The by-name setter replaces the list.
- createConfigUserDto pads correctly starting from a null field.